The queue token data source no longer fits the storage and dispatcher APIs the rest of the virtual waiting room now uses. In particular, the token repository the app hands out stores non-null strings. The source should plug into that repository as it is, and saving and loading tokens should behave exactly as before.

Today QueueTokenDataSource takes a StoreRepository<String?>, reads through load(), and builds its dispatcher with DispatcherProvider.Default(). The injectors now expose StoreRepository<String>, both the cached token repository and the request-id one. Kotlin generics are invariant, so a StoreRepository<String> probably can't be passed where a StoreRepository<String?> is expected, and the wiring breaks. So I'm changing the constructor type to the non-null form. The method is probably retrieve() on StoreRepository, and the dispatcher factory is probably DispatcherProvider.DefaultDispatcherProvider(). I still need to confirm both names. I'm not adding an adapter or cast to keep the nullable type, because loadId already shows "no token" through its nullable result.

Behaviour should stay the same. saveId still stores on the caller's thread, and loadId still runs on the default dispatcher. A failed Try is still logged and turned into null, so callers still can't tell a missing token from an unreadable one. I still need to check what retrieve returns when nothing has been stored. Any other callers of load() or Default() need the same rename. Tests should pin three things: loadId returns the stored token on success, loadId returns null on failure, and saveId writes through to the repository.